Tapping a chat in the history list fails to open it when the chat's subject contains a slash, such as "Wheat/rice price". Such chats should open from the history like any other, showing both their messages and their subject.

QueryItemNavigateLambda builds the chat route by joining record.id, title, subtitle and status as raw path segments after "CHAT/". A "/" inside the title or subtitle adds extra segments. The route then no longer matches the chat destination's pattern, so the chat can't open. The existing comment already names this hazard. The simplest fix is to percent-encode title and subtitle with Uri.encode before joining them, so a slash becomes %2F and stays inside one segment.

I leave id and status as they are. They are probably not free text, though that is worth a check. The receiving destination probably gets its arguments decoded by navigation, but I still need to confirm that the chat screen doesn't decode them a second time.

A test should start a chat with the subject "Wheat/rice price" and tap it in the history. It should then check that the chat's message shows and that the subject text appears unchanged, with no %2F.